Many binding classes in the databinding package extend ViewDataBinding directly and each passes a literal 0 as the local field count. The same boilerplate is repeated in every class. We want these no-variable bindings to share one common parent so they are consistent and easier to maintain.

Right now IncludeToolbarBinding, like ItemGuideBinding, ActivityH5Binding, ItemChatHeadBinding and the others, extends ViewDataBinding. Its constructor calls super(component, root, 0), and the third argument is the local field count, hard-coded to zero. These bindings declare no variables. Some, such as IncludeToolbarBinding, only hold view references that they look up with root.findViewById. Repeating the zero everywhere is noise, and it hides the fact that all of these classes have the same shape.

I'm putting them under NoVariableBinding, an abstract subclass in com.sw.chatgpt.databinding that takes only the component and the root and supplies the zero itself. That way each class calls super(component, root) and no longer needs the ViewDataBinding import. I prefer this to a shared constant because the parent type also says what kind of binding each class is. The parent probably also needs to satisfy ViewDataBinding's abstract hooks once, so every class inherits them instead of each one supplying its own.

The view fields toolbarBack, toolbarTitle and toolbarRight keep their findViewById initialization. Other classes in the package probably need the same switch, and each one should be checked to confirm it really has no variables. A test should check that the toolbar views are non-null after inflation and that the binding is still a ViewDataBinding.